When ECC encryption of a PIN operation request fails, the request still goes out with the plain XML, so the PIN, new PIN and PUK values are sent unencrypted. On ECC failure, the request should carry no content at all instead.

PinOperateBuilder serializes the map, including NewPin and PukCode, into toXml. When CommonUtil.isSupportEccEncrypt() is true, it calls MbbAesGcmUtil.mbbDeviceAesGcmEncrypt. Right now, if that call returns the "error" sentinel, the code only logs "ecc encrypt error" and leaves toXml as the plain serialized map. That plain XML then becomes the body. The comment above the block even describes this as intended, so it is a deliberate fallback that I want to reverse.

The smallest fix is to set toXml to an empty string in the error branch. This keeps the method's return shape and the log line. Throwing an exception or returning null would push new handling onto callers, and I have not checked how they deal with that. The device will reject an empty request, which is acceptable. I still need to look at what runs after this block, probably the RSA path, to make sure an empty string does not drop into it and get encrypted or replaced. I will also rewrite the comment to match.

A test should force the encrypt call to return "error" and assert that the body is empty. A second case should assert that a successful encrypt result is used as the body unchanged.